The activity-result callback that handles the theme-picker result still implements the raw ActivityResultCallback interface and casts an untyped result by hand. It also calls MainActivity and listener names that no longer exist now that MainActivity has been reworked. MainActivity renamed its item-selection and status-bar layout methods, and the guide's click handler moved to a new class. The callback should compile against the current MainActivity and use the typed result API, so that picking a theme still selects the item, reloads widget themes and shows the self-quote guide as before.

Right now ActivityResultListener serves two roles. It is an OnSuccessListener for the app set id and an ActivityResultCallback for results. Its onActivityResult takes an Object and casts it to ActivityResult. When the result code is -1 it reloads widget themes and, if a CtItem came back, sets themeChanged and calls applyCtItem. Then it inflates the self-quote guide while the "self_quote_guide" preference is still true. It adjusts the guide's top spacer when shouldAdjustTopMargin is true and attaches a MainClickListener in mode 2.

The MainActivity rewrite breaks this. The calls become selectItem and shouldDrawBehindStatusBar, and the click handling is now ButtonClickListener in app.ui. The sibling callbacks (CallbackAdapter, CallbackHolder, ThreadInfoAdapter) are all moving to ActivityResultCallback<ActivityResult> with a typed onActivityResult, so I am doing the same here. With the typed parameter I can drop the manual cast and stop working against the raw type.

I am keeping the class shape as it is. One object still serves both callbacks, and the activity field stays an Object cast per callback. Splitting the class would also mean changing every place that registers it, and that is not the point of this work. Behaviour should stay the same. A result code other than -1 leaves the screen unchanged, and a null CtItem skips selection and the guide. The arguments to selectItem stay (ctItem, true, true), and ButtonClickListener keeps mode 2. I have to confirm that selectItem has the same meaning and arguments as the old applyCtItem, and that ButtonClickListener's mode 2 still handles taps on the guide. I also need to check that shouldDrawBehindStatusBar carries the same condition as shouldAdjustTopMargin, or the spacer will be set in different cases.

A test should register the listener and feed it three results: RESULT_OK with a CtItem, RESULT_OK with no data, and a cancelled result. It should assert that the theme only changes on the first, and that the guide appears once while the preference is true. It should also check that tapping the guide goes through the mode-2 handler, and that the spacer is adjusted only when the activity draws behind the status bar.